Several test classes each carry their own private copy of the helpers that look up one of the mod's items or blocks by id in the registry, and other tests inline the same lookup. The duplication is noisy and drifts. Every test should share one lookup.

Right now IAGroupTest defines a private static item(String) that calls class_2378.field_11142.method_10223(Main.makeId(id)). RockbreakerItemTest has an identical copy. RedstoneCrystalBlockTest has a block(String) copy that uses field_11146. TooltipsTest, RegTest and MainTest spell out the raw registry call inline. Every test already calls Started.mod() first, so Started is the natural home for public static item and block helpers. A separate utility class would just add another file that the tests have to import alongside Started. IAGroupTest then drops its helper and the Main, class_1792 and class_2378 imports, and picks up item through a static import, so call sites keep reading item("...").

Behaviour is unchanged. The lookup is the same expression, so an unknown id still resolves however the registry handles it; I'm not changing that here. Started gains imports for class_1792 and class_2248. Main stays used in MainTest through makeId, so only its unused imports go. No new test is needed. The existing assertions, including RegTest's assertSame on a freshly registered block and item, now exercise the shared helpers directly.